In getItensAsientoNoParadoVendido, the local list is named as if it held available seats, but it collects sold ("VD") seats. The Javadoc has to warn readers about this mismatch. The name should say what the list holds, so the method reads correctly without the caveat.

Today getItensAsientoNoParadoVendido walks getItensAsientos() and keeps each ItemAsiento whose number does not start with "P" and whose status equals "VD". It adds those to a list called itensAsientosDisponbiles and returns that list. The name says "available", and it is also misspelled, while the contents are sold seats. The Javadoc opens with "Despite the local name" only to excuse that. I want to rename the local to itensAsientosVendidos and cut the comment down to a plain description. I'm not trying to make the code match the old name. The filter condition, the order, and the returned type stay exactly as they are, so behaviour does not change.

The same kind of misleading parameter and local names are being fixed in a few sibling classes at the same time, and their apologetic comments trimmed. Since this is purely a rename of a method-local variable, no callers are affected. An existing test, if any, should still show that only non-"P" seats with status "VD" come back.